The sport check-in tests confirm that today's synchronised steps can be checked in, but nothing confirms the opposite case: a walk with too few steps should be refused. When fewer than 5000 steps are synced and the user tries to upload without a photo, the app should show its usual warning toast and publish nothing to the feed. Without a test for this, the threshold could break silently and let trivial step counts become posts. The file's header summary should also mention this rule, so the suite's scope stays clear.

Today `stepsAreSynchronisedAndCheckedIn` builds its synced row by hand with `total_length=8000` baked into the key/value list. It then opens `HomePageCheckinActivity` as user 10001, taps 步行 and checks that "8000" appears on screen before uploading. Because the step count is hardwired, a second scenario would mean copying the whole seeding block. So I'll pull that block into a helper that takes the step count as a string. It drops `total_length` from the fixed list, adds it separately from the argument, and asserts that the same number is shown. The existing test then calls it with "8000" and carries on exactly as before.

The new test seeds "3000" and taps `up_nopic`. It deliberately does not call `upload(d)`, because no upload should happen. It pins down two things. First, the latest toast equals the app's `homepagecheckchildactivity_tips11` string, read through `d.app.getString` so the test doesn't depend on the literal text. Second, the stub server's `posts` table still has one row. That count is probably whatever the stub holds before any check-in, so before relying on it I should check how the table is seeded. Asserting that the count is unchanged is stronger than just looking for the toast, because it proves nothing was published.

I also need to confirm where the app actually applies the 5000-step limit and whether the comparison is strict. The header wording "fewer than 5000" implies exactly 5000 passes, but this test only covers a value well below the limit and leaves the boundary itself untested. Finally, the header comment needs a short clause saying that low step counts are refused.